MapTest keeps its own private helpers for launching a screen with extras, building the standard test credentials, and checking which screen an activity opened next. Other test classes, such as the account tests and a planned navigation test, need the same things and currently inline or repeat them. These helpers should be shared by every Robolectric test class so the suites stay consistent and short.

Right now MapTest defines `open`, which builds an intent for the screen class, adds the given extras and runs `Robolectric.buildActivity(...).setup().get()`. It also defines `credentials`, which carries username "ana" and pass "clave1", and `assertOpens`, which takes the intent from `started(from)`, compares the component class name, and then checks extras given as alternating key and value strings. All three are private static, so AccountTest spells out the same component-name and `getStringExtra` assertions by hand and builds PerfilLogin through Robolectric directly. A navigation test would need all three helpers again.

MapTest already extends the abstract Backend, which holds `click` and `started`. Moving the three helpers there as package-private statics puts them in reach of every subclass. MapTest then drops its copies and its Robolectric import and calls the inherited versions unchanged. Backend needs imports for `assertEquals`, `Robolectric` and `RuntimeEnvironment`. `assertOpens` with no extras checks only the target class, which covers AccountTest's bare component checks. The existing MapTest tests should pass as they are. The new navigation tests then exercise the shared helpers from a second class.